When the HTTP server is running but the phone has no readable Wi-Fi address, for example over a Bluetooth tether, the server screen acts as if it stopped. Tapping the toggle then tries to start it again instead of stopping it. The screen should keep showing the server as running, hide only the address, and let the toggle stop it.

Today the UI update in HttpServerActivity calls HttpService.getWifiIpAddress(). If that returns null, it logs a warning, sets running to false and returns early. The toggle text and hint keep whatever they showed before, but the toggle reads running. So the next tap goes down the start path even though the service is still alive, and the user cannot stop the server. I'll stop treating a missing address as "not running". In that case I'll set addressView to INVISIBLE and fall through to the same steps as the normal case: the stop_server label, the enabled hint, and running set to true. The field's doc comment must drop the clause about being cleared when no Wi-Fi address can be read. The stop branch of the toggle calls stopServer() today. I'll switch it to stopServerAndCleanup(), which I expect also releases what the screen holds, though I should check that it exists and what it does. FTPServerActivity's updateStatus has the same early return, so it needs the matching fix.

A Robolectric test should cover this. Start the service on Wi-Fi, then switch the active network to TYPE_BLUETOOTH and pause and resume the screen. It should assert that the address view is INVISIBLE, that the toggle reads stop_server, and that clicking the toggle stops HttpService.